The "Copy all content from selected rows" item in the report table's context menu does not copy the selected rows. It copies the panel's description text. Users expect the content of the rows they selected to end up on the clipboard, ready to paste into other tools.

In the popup menu built in GenericReportTablePanel, the item labelled with GenericReportSelectableTablePanel_COPY_ALL_CONTENT_FROM_SELECTED_ROWS is wired to ClipboardUtils.createCopyAction(getDescription()). That copies a fixed string, the panel description, no matter which rows are selected. The label promises row content, so the action is wrong. The unused local copyTitle string next to it does not matter here.

The fix is to hand the table itself to a clipboard helper that reads the current selection when the action fires, not when the menu is built. That way a selection changed after the popup opens is still respected. I want a row-copying action that takes the table; that helper probably needs to be added to or checked in ClipboardUtils. Open questions are how columns and rows are separated, whether a header row is included, and what happens with an empty selection. A test should select several rows, trigger the item, and check that the clipboard holds exactly those rows' cell values, not the description.